ResultAggregator and the classes around it still refer to Play Services types by opaque names such as n.a_2, s2.h_2, u1.a_2 and v1.c_2, and call methods like u(), b() and c(). Nobody can tell what the aggregator stores or signals. These references should point to the real, readable library types and methods, with no change in behaviour.

Today ResultAggregator keeps two maps, n.a_2, keyed by ApiKey: one for results and one for messages. It also holds a completion callback of type s2.h_2, a remaining counter and a hasError flag. addResult stores the result and the message and decrements remaining. It sets hasError when result.u() is false. Once remaining reaches zero it either calls callback.b with a v1.c_2 built from the results map, or calls callback.c with the messages map. From how they are used, these are probably ArrayMap, TaskCompletionSource, ConnectionResult (u() meaning isSuccess) and AvailabilityException, with b and c as setException and setResult. I will use those names and keep the control flow exactly as it is.

The same mapping has to hold in the files around this one, such as ApiKey, TelemetryRequestCallback and SignInResponse, so that the types agree across files. The maps stay raw, matching the current shape, so there are no generic changes to chase. A test should feed mixed results and check two things. The first is that only the final addResult completes the task. The second is that any non-success result produces an AvailabilityException over the results map, and all successes produce the messages map.